The settings screen no longer builds against the updated shared base activity, statistics and popup libraries. Its view setup and observer registration sit in lifecycle hooks the base class no longer declares. It also still uses the old event-recording call and the old list-popup selection listener. The sibling screens are being moved over in the same pass. This one needs the same treatment so the module compiles again. Behaviour should not change: the view model is still bound, the switches still report their event with isOpen, and choosing an eye-rest reminder time still records it.

Right now SettingActivity overrides initView to call binding.setViewModel(viewModel). It overrides initObservers, calling super first and then observing the view model's LiveData: push notify, ring, shake, mobile-network video and the eye-rest reminder popup. Each switch observer builds a JSONObject with isOpen set to 1 or 0 and passes its string form to EventStats.onEvent. The reminder popup is wired through setOnSelectListener on the list popup and records setTime under "e_set_eye_remind".

The cause is upstream. BaseMvvmActivity's abstract surface has changed, so the old initView and initObservers overrides no longer match anything. The statistics helper now exposes recordEvent in place of onEvent. The XPopup list popup takes its select callback through setOnItemSelectListener. None of this is a bug in the screen itself; it simply stopped compiling.

I'm following the same shape the sibling activities use. In SettingAboutActivity, SettingRemindActivity, OfficialAccountActivity and TestSkinActivity, initView becomes an empty hideLoading plus a showLoading2 that holds the old setup body. initObservers becomes onRetry, keeping the super call where there was one. It is unclear why setup lives under hooks with these names. I could put the binding in a different hook, but staying uniform with the other screens keeps the module predictable. I still need to check in the base class when showLoading2 and onRetry are invoked, and how often. If onRetry can run more than once, the LiveData observers would be attached repeatedly and events could be recorded twice per toggle. That needs a look before I trust it. I also need to confirm the binding happens before anything reads it.

The rest is a mechanical rename. The five event names stay the same: e_open_msg_notify, e_open_ring, e_open_shake, e_open_mobile_network_video and e_set_eye_remind. Their JSON payloads, the popup title and items, and the cancel text also stay as they are. The listener passed in is still an OnSelectListener with onSelect(int, String), so the selection branch body is untouched. Other files that still call onEvent, setListener or ResUtils need the same rename, along with the more complex MessageCenterActivity move. SettingRemindActivity still has a comment saying the binding happens in initView, which is now stale.

A test should pin down several things:
- After the activity is created, the binding holds the view model.
- Toggling each switch records exactly one event under its unchanged name, with isOpen set to 1 or 0.
- Picking each reminder option records e_set_eye_remind with the expected setTime.
- Observers are not duplicated if the retry hook fires again.